When a data item has more than one service of the same type, for example two map services, the publish step that waits for services never finishes. It either spins forever or never checks the second service, and it cannot time out. Every service in the list should be waited on and settled on its own, whatever its type. Separately, a status response with an empty "instances" array or an unrecognised status string currently escapes as an exception. It should be logged and reported as FAILED, just like a missing field.

Right now `excute` keeps a `Set<DataServiceType>` called `completedServiceTypes` and loops while its size is smaller than `this.services.size()`. Inside the pass, an unpublished service adds its type and is skipped. A published one whose type is already in the set is also skipped. Otherwise `waitForService` polls it, and after success, failure or timeout it adds the type. The field's own comment says completion is per type rather than per id, yet the stop condition compares that count with the number of services. Those two only line up when every service has a distinct type.

That mismatch is the bug. With two RESTMAP services the set can never hold more than one entry, so the loop condition stays true forever. If both services are unpublished, every pass just hits `continue` twice and never reaches `waitForService`, so nothing ever sleeps. That makes it a busy loop. If the first map service is published, then once it completes the second one is skipped on every pass as "already done". It is never polled again and its check info is never set. The `maxWaitMilli` timeout doesn't help either, because that check sits inside `waitForService`, which is never called again.

I'll track completion per service instead: a `Set<PublishService>` called `completedServices`, filled with the service objects themselves. Every place that adds a type now adds the service, and the skip check asks about the service. The loop's size comparison then means what it says. I also considered keying on `serviceId`, but ids could be null or repeated, and the loop already has the objects in hand. One thing I still need to look at is whether `PublishService` overrides `equals`/`hashCode`. If it uses identity, two separate instances always count separately, which is what I want. If it compares fields, two services that look alike could collapse into one entry and bring the hang back. With the types gone, the `DataServiceType` import is no longer needed here.

While I'm in here I'll fix the status parsing too. It reads `instances`, takes element 0 and calls `ServiceStatus.valueOf` on `status`, but it only catches `NullPointerException`. An empty array throws `IndexOutOfBoundsException`. A status string that isn't a known enum constant throws `IllegalArgumentException`. Either one currently escapes the poll. I'll catch all three in one multi-catch so they share the existing warn log and the `ServiceStatus.FAILED` result. I'll update the comment so it no longer talks only about a missing field.

Some behaviour stays as it is. The strategy is still chosen once per run, and unpublished services still count as done without a request. A timeout still marks the service FAILED with `SERVICE_CHECK_FAILED_WITH_PUBLISH_FAILED` instead of throwing. The 500 ms sleep after each poll is untouched too. One edge case remains: if the same object appeared twice in `services`, the set would hold one entry for two list slots. I'd expect callers to build distinct objects, but that's probably worth a look in whatever builds the parameter.

The test should reproduce the hang directly. I'll build a `PublishServiceParameter` with two unpublished RESTMAP services, "map-a" and "map-b". Then I'll wrap it in a `ServiceCommandArgument` and call `excute` under a JUnit timeout. Because neither service is published, no request is ever sent, so a placeholder iServer address is enough. Today that test never returns. With the change it should finish almost immediately. The parsing fix would need tests of its own that feed an empty `instances` array or an unknown status through the messenger.